The search screen keeps two adapter fields side by side: a SimpleAdapter called `adapter` and a BaseAdapter called `adapter2`. Only the BaseAdapter actually drives the result ListView, but its name doesn't say so. A reader easily mistakes `adapter` for the live one, or takes `adapter2` for a leftover. Please give the BaseAdapter field a name that says it is the adapter backing the search list. The screen's behaviour must stay exactly the same.

In SearchActivity, `adapter` is a SimpleAdapter built from `fillMaps`. `adapter2` is an anonymous BaseAdapter that draws rows from the `oBOLCOItems` array, and it is the one passed to `lstSearch.setAdapter`. When more results are merged on the UI thread, the code swaps in `oMergedBOLCOItems` and calls `adapter2.notifyDataSetChanged()`. The comment above the `fillMaps` loop already explains that the list is drawn by `adapter2` from the array, so the numeric suffix is the only thing hiding its role. I'll rename the field to `listAdapter`, because that names what it does.

A rename is the whole change. I could also delete the SimpleAdapter or rename it, and it may well be unused apart from being constructed. Checking that needs a look through the rest of the file, though, and removing it is a separate decision, so I'll leave `adapter` alone. All references to the field need updating: the field declaration, the assignment of the anonymous BaseAdapter, the `setAdapter` call, the `notifyDataSetChanged` call in the load-more path, and the explanatory comment, so it doesn't point at a name that no longer exists. The field is package-private. I'll search the project for outside references, though probably there are none. No logic changes, so the only check needed is that it compiles and that the search list still fills in and updates after "load more".